Views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, here and in many fragments and view holders. Readers have to remember or look up what the numbers mean, and some of the comments exist only to explain them. The calls should use the named View visibility constants, with behavior unchanged.

In LearnMoreFragment the "get started" button is hidden with setVisibility(8). Several other classes use 8 and 0 the same way: CreateTimeScheduleFragment, TextPairViewHolder, RegistrationFragment, CameraSolutionCardFragment and the rest. Some of them carry comments such as "8 is View.GONE" just to explain the number. View.GONE is 8 and View.VISIBLE is 0, so writing the constants changes nothing at runtime. It only makes each call readable and lets tools check the argument. The code could keep the literals and lean on those comments, but constants say the same thing without depending on the comment staying correct.

I replace every 8 with View.GONE and every 0 with View.VISIBLE across the affected files. Other integer arguments, such as setRequestedOrientation(6) and the padding zeros, have nothing to do with visibility, so I leave them alone. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that. The comments that decode the numbers can then probably be simplified. A test only needs to confirm that each touched view still ends up GONE or VISIBLE in the same cases as before.